The related-bill list on the fee-rule bill screen does not line up with its activity or the bill service. Its LiveData carries nullable bills, which the activity's observer does not expect. The request can also carry null ids, which a query map cannot take. A missing id should simply be left out of the request.

Right now `getBussRelateBill` puts both `id` and `resourceId` into the map even when they are null, and passes that map straight to `getRelateBillList`. The service takes `Map<String, Any>` through `@QueryMap`, so null values do not fit. A query map takes no null values anyway. `billLiveData` is declared as `StateLiveData<CommonPageData<BillBean?>>`, but the activity observes it with an `IStateObserver<CommonPageData<BillBean>>`. So I tighten the element type to non-null `BillBean`, matching what the service returns.

I could widen the service parameter to `Map<String, Any?>`, as `submitOpinion` does for its body. But a query map would still reject the nulls, so I drop null entries at the call site with `filterValues`/`mapValues`. The map is built inside the `launchRequest` block, which I probably should leave alone. If both ids are null, the request goes out with an empty map, and that case needs a look. The activity must call `getBussRelateBill` and read `billLiveData` directly. A test should check that a null id is omitted and that a non-null id passes through unchanged.